After a job is saved, the success dialog should list that job's permissions as they are at that moment. Today it can show an out-of-date list, because the list is captured when the screen opens. The dialog should match what the user actually saved.

Right now initData calls getDialogSuccessData once, so mDialogList is filled from mList when the screen starts. Because both lists share the same PermissionBean objects, later level changes do show up. But any change to which beans are in mList never reaches the dialog. mList is probably filled or replaced after initData, for example once the permissions load, and those beans are missed. The sibling screens (AddEmployeeActivity, EmployeePermissionActivity, ChooseJobActivity) have the same kind of problem. There the shared dialog list is filled in adapter convert, and they are moving that fill into the click handler. I'll follow that pattern and build the list right before showing the dialog, instead of trying to keep it in sync as mList changes.

So I'll remove the call from initData and call getDialogSuccessData inside initSuccessdDialog, before DialogMaker.showAddJobSuccessDialog. I'll also update the field comment. The dialog can now be built more than once, so I still need to check that getDialogSuccessData clears mDialogList before copying. If it only appends, a second save would show duplicate rows. The call also runs when infoBean is null, which only fills a list that is never shown. A test should change mList after the screen starts, open the success dialog, and check that it shows exactly the current entries. Opening it twice should not add duplicates.